The discount package screen switches between its empty view and its content view by passing bare numbers to the view-state switch, 0 for empty and 1 for content. Readers have to remember which number means which, and a wrong literal would fail silently. The calls should say plainly which view they select, and what users see must stay exactly the same.

Right now initOneTab calls changeUI(1) before rebuilding the adapter. showTitleData calls changeUI(0) and sets "暂无数据" when the package list is empty, and changeUI(1) otherwise. The error handler calls changeUI(0) and shows the server message for statuses "001" to "005". The literals only mean something if you go read changeUI. No other file changes with this, so the named constants SHOW_EMPTY_VIEW and SHOW_CONTENT_VIEW are probably already reachable from this activity, in the class itself or its base. I still need to confirm that they hold 0 and 1 and that changeUI compares against them, so every call site keeps its current behaviour.

I'll only swap the arguments at these four places. I'm not changing changeUI's signature to an enum or splitting it into separate show methods, because that would reach into the base class and other screens. A test should pin down three cases: an empty package list shows the empty view with "暂无数据", a non-empty list shows the content, and each of the five statuses shows the empty view with its message.